The layout-node code reads several fixed singletons from TypedConstants: the node setters for the modifier, the composition locals, the measure policy and the compound key hash, plus the block that runs on a new layout node. TypedConstants does not provide these today, so those reads have nothing to resolve to. I want TypedConstants to expose these shared instances under the names the layout calls already use, so that node creation and update can find them without building new handler objects on each call.

TypedConstants today holds a run of static TypedConstants singletons built from a byte, such as STRUCTURAL_EQUALITY_POLICY at 27 and VARIANT_28 and VARIANT_29. It has no ActionHandler2 or QueryDispatcher instances. ActionHandler2 runs a body chosen by its kind. Its doc says kinds 24 to 28 take typed pairs, and values outside 0 to 28 fall to the default case. Kinds 24 to 27 are the ComposeUiNode setters for the modifier, the composition locals, the measure policy and the compound key hash. QueryDispatcher kind 17 is the block run on a new layout node. The layout calls refer to these by several different names, so every one of those names has to resolve to a field here.

My plan is one canonical instance per kind: KIND_7 to KIND_10 for the four ActionHandler2 setters and SPECIAL_17 for the QueryDispatcher. All the other names become static final aliases of those fields, not fresh objects, so every name for a given kind is the same instance. Building a separate new ActionHandler2 for each name would also run the right body, but then the names would not be identical, and any code that compares these objects would see them as different. I add a short comment that maps each kind to its role, since names like KIND_9 or compositeHashKey do not say much by themselves.

Other parts have to change with this. ActionHandler2 needs to implement NodeSetter, ComposeNodeKey, UpdaterSetter and NodeProperty. QueryDispatcher needs NodeAction, NodeCallback, UpdaterReset, NodeBlock, KeyHashApplier and ComposeNodeRef, so the fields fit wherever callers expect those types. Those interfaces probably still need to be declared elsewhere. A test should check two things. First, each alias is the same object as its canonical field. Second, SET_MODIFIER.type through SET_KEY_HASH.type are 24 to 27 and SPECIAL_17's variant is 17, so no kind byte is off by one.